The category second-level screen still calls the old setter methods on the base activity and view model, and it passes the screen type to CatalogV6Activity.start under the old argument name. These APIs are now Kotlin properties and a renamed parameter, so the screen must follow them to keep compiling and behaving as before.

In activityCrated, CategorySecondLvlV7Activity calls viewModel.setFromCatalog(true) and setSelectedNavigationItemId(R.id.nav_search). When the catalog is opened, it calls CatalogV6Activity.start with type = ScreenType.CATEGORIES. The base activity and the view models are being reshaped around properties: isFromCatalog, selectedNavigationItemId, seasonalId, and the flags in CatalogViewModel. The start parameter is becoming sourceScreenType, a name that says which screen the user came from. The other category screens, CatalogV6Activity and BrandZoneActivity are moving the same way. If this screen is left alone it will stop compiling, or at least fall out of step with them.

The fix is assignment syntax for the flag and the nav item, plus the named argument sourceScreenType. Behaviour has to stay the same. The flag still goes into the view model before the fragment is added, because CategoryFragment reads isFromCatalog when a category is tapped. The search tab still gets selected. The catalog still opens with CATEGORIES as the source. A quick check should confirm that opening the catalog from this screen still reports CATEGORIES, and that tapping a category in catalog mode leaves the selection unchanged.